The ad state holder's field names say the wrong thing. `loading` is set when an interstitial fails to load, not while one loads. `requestTime` records when a native ad arrived, and `lastShownTime` records when an interstitial was loaded, not shown. Anyone reading the one-hour staleness checks or the reload-on-failure logic is misled. I want names that say what each value holds, plus removal of the leftover noise in the same class, with no change in behaviour.

Today `loadInterstitial` clears `interstitialAd` and sets `loading` to false. The interstitial load listener sets `loading` to true in `onAdFailedToLoad`, and `showInterstitialAd` asks for a new load only when there is no ad and that flag is set. So the flag means "the last load failed", and I rename it `loadFailed`. The listener's `onAdLoaded` writes `lastShownTime`, and the base activity subtracts it from now against 3600000 ms, so it is really the time the interstitial loaded: `interstitialLoadTime`. The native ad callback writes `requestTime` on `onNativeAdLoaded`, and the main activity's stale-native check reads it, so it becomes `nativeAdLoadTime`. I keep the fields public and in place and only rename them. Every reader and writer has to move with them: the interstitial load listener, the native ad callback, `showInterstitialAd` and its comment, the main activity's native ad check, and `loadInterstitial` with its doc comment.

While I am in the class I also remove some clutter. The `1 - 1` argument becomes a plain `0`. The `HashSet` cast on `e_3` before adding the test device ID goes away, since the field's declared type probably already allows `add`; the compiler will confirm that, and then the `HashSet` import goes too. A test should check that a failed load sets `loadFailed` and that the next `showInterstitialAd` call starts a reload. It should also check that an ad whose load time is at least an hour old is still treated as stale, exactly as before.